Signing out on a device with Google services can leave the user stuck signed in. If the push token cannot be fetched, or the server cannot be reached when the device details are sent, the local session never ends. Logging out should always end the session on the device and return to the login screen, whether or not the server hears about it.

In logoutFirebaseId, the sign-out through VatandasCikisHelper.cikisYap only happens after a server reply, inside mobilCihazBilgileriniGonderDonus. There are two dead ends. First, when the token task is not successful the code simply returns. Second, the callback's onFailure is empty, so a network failure drops the user nowhere. I will call cikisYap in both places. Telling the server is best effort, but clearing the device session is what the user asked for. I'll keep the request itself, because reporting the token on logout still matters when it can get through.

The same callback also serves the login path. On that path a failure must not sign anyone out. In onFailure I will guard with !bildirimGonderimDurumu, which is probably false only for the logout send. That mapping still needs a look. The doc comment on mobilCihazBilgileriniGonderDonus and the old note in loginFirebaseId about cikisYap need updating to match. A test should enable GMS, start logout, stop the backend before confirming, and then check that LoginActivity starts and the stored token is gone.